A double click on the action bar should fire the double-click callback exactly once. Today, a third quick tap after a double click fires it again. With taps at 0, 400 and 900 ms, onActionBarDoubleClicked runs twice. Rapid tapping should not set off repeated double-click actions.

In the click listener, mPreviousClickTime is set only when the gap since the stored time exceeds DOUBLE_CLICK_INTERVAL_TIME. In the else branch the callback fires but the stored time stays as it was. Every later tap within the interval of that first tap therefore counts as another double click. The existing comment even describes this: clicks at 0, 400 and 900 ms fire twice. The fix is to clear the record when a double click fires by setting mPreviousClickTime to 0. The next tap then sees a gap larger than the interval and becomes a new first tap. I reset to 0 rather than to the current time. Using the current time would let the third tap pair with the second and fire again.

The same listener logic probably exists in the other AbsActionBarActivity variants. Each needs the same reset and an updated comment. A test should check that taps at 0, 400 and 900 ms fire once and that a fourth quick tap after that does fire again.